The animator item's methods setRepeatCount and decrementRepeat read as if they control animation repetition, yet they set and lower the item's position in a chain. Callers get misled. The names should say what the methods do, without changing how chains behave.

In this chain class, addItem gives each item an increasing number through setRepeatCount(order++). The runner starts the item at step 0 and calls decrementRepeat on the others to move them one step closer. Because those numbers count down, the re-run path uses setRepeatCount again to reset them from list order. Nothing here repeats an animation. The ItemFactory doc comment even warns that the method "sets the step number, not a repeat count". The misleading name is the whole problem. I'm renaming to setStep and decrementStep, not just adding more comments, because the call sites themselves should read correctly.

This is a pure rename. The field behind it stays type, and the behaviour doesn't change. Every caller has to move together: ItemFactory itself, AnimationChains (including its doc comment), ChainBase's add* helpers, and probably other users that still need a check. A compile is the main check. An existing test of chain ordering and re-running should pass unchanged, which confirms the steps still reset from list order.